The in-app APK download does not work on Android 10 and later. Downloads are sent to a custom folder at the root of external storage, and the route refuses to start without storage permissions that newer Android versions no longer grant. Updates should download to the standard public Downloads folder on all supported versions.

Right now `downloadApk` points the DownloadManager request at "/acme/fizz/" through `setDestinationInExternalPublicDir`. It builds the path it hands to the receiver from `getExternalStoragePublicDirectory` with that same folder. With scoped storage from Android 10 on, a non-standard top-level directory like that is probably rejected or unwritable. I'll use `Environment.DIRECTORY_DOWNLOADS` in both places so the request and the reported file path stay in step, as the existing comment requires. Using a standard public folder seems better than an app-private directory here, because the file should stay visible in the Downloads UI.

The route handler also only calls `downloadApk` when read and write storage permissions are granted. On Q and later those aren't granted, so I'll skip the check there and keep it for older versions. A Robolectric test should dispatch a "download" `GotoRoute` and assert that exactly one DownloadManager request is enqueued.